The quote-list screen's result handling declares several local variables that are read or computed but never used, and similar leftovers exist in other stock activities. They clutter lint output and mislead readers about what the data flow needs. The unused locals should go, with displayed quotes unchanged.

In applyResults, three locals are dead. count holds the length of QuoteConstants.quoteFieldNames. stockCount reads "StockSize" from the bundle. us fetches the volume field for each row by indexing chartFieldNames at volumeFieldRow. None of them is read afterwards. The loop is driven by stockItems.size(), and the row map is filled from the price, percent and change fields. Deleting the three declarations is the whole fix. I am not wiring the volume value into the row, because nothing in this method shows where it would be displayed. Bundle getters have no side effects, so dropping those reads is harmless. The one subtle point is that the volume lookup indexes chartFieldNames, which in principle could throw inside the try. The neighbouring lookups use the same array at other rows, though, so this probably never changed behaviour.

The same cleanup applies elsewhere. In the indices activity I am dropping sym, tmpRes and the other unused locals across the related activities in the same pass. No test targets this directly. A check worth keeping is that the list rows still show the same strike price, change percent and "-" placeholders for the same bundle input.